Permission request codes are bare integers (2 here, 1 in the scroll activity). They are typed once at the request site and again in the result check, and kept in sync only by comments. A change to one side breaks permission handling without any warning. Each code should be defined once under a descriptive name and shared by both sites.

In AbstWebpubPreferenceFragment, the contacts-picker path stores the requesting address row in permissionWaitingView and calls requestPermissions for READ_CONTACTS with the literal 2. onRequestPermissionsResult then compares requestCode against 2 before calling selectFromContact. The only thing linking the two is a comment saying the 2 must match. ScrollActivity does the same with 1 for WRITE_EXTERNAL_STORAGE.

I'll use a named constant, PERMISSIONREQUEST_READCONTACT_WEBPUBLIC, at both sites rather than leave the literals and the comment. The codes probably belong in a shared place next to the storage one, so they stay distinct and are easy to find. Where the constants are declared still needs a look, and the comment about matching 2 should be updated. The grantResults length and PERMISSION_GRANTED checks stay as they are. Behaviour should not change as long as the constant keeps the value 2. A test should confirm that a grant under this code still reaches selectFromContact and that the storage code stays different.